Tapping a server in the server list no longer works with the rest of the app. The selection handler is tied to the main screen rather than the server list, and it relies on preference and activity calls that the current code no longer uses. Picking a server should again save the choice, update the list header and hand the user back to the main screen. Reconnecting should happen only when the pick differs from the server already connected.

Today ServerSelectedAction takes a MainFragment, yet it casts fragment.binding to FragmentServersBinding and reads the "connected_server" argument. That is the server list's job, and the new ServersFragment builds its adapter with ServerSelectedAction(this). So the constructor type has to become ServersFragment. The handler also saves the pick through AppPrefs.getPreferences() and AppPrefs.serverIdKey. MainFragment now uses AppPrefs.prefs() and AppPrefs.KEY_SERVER_ID, so I switch to those names and keep the stored value as server.id.

The bundle keys should come from StringDecoder.decodeString like the other keys. The read has to use the same id ServersFragment uses for its argument, -50868124396210L, so both sides agree. The activity entry point is now showFragment, and its flag is cancel rather than connectServer. I pass the same condition as before: no connected server, or a different id. What showFragment does with that flag still needs a look in MainActivity. A test should pin down that picking the connected server leaves the flag false and that any other pick, or none connected, sets it true. It should also check that the chosen id lands under KEY_SERVER_ID.